The FBR queue should show one card per branch, with a badge reading "Off", "Refused", "Waiting" or "Up to date" so owners can see which branches need attention. Today the shared card row and its callers disagree on parameter types, so this screen cannot be built.

IconButtonRow reads the app colours and paints its card background with PercentFormat.background. It uses the given modifier, or ColorScheme.INSTANCE when that is null, and makes the card clickable only when onClick is non-null. The modifier parameter is typed Modifier2. The new branch card builds its modifier with ModifierExtensions.padding over SizeModifiers.fillWidth, and that probably comes back typed as j42 (what j42 names is unclear), so the call does not type-check. In the same pass, the callback types are tangled: CallbackAdapter has to implement x01, and OverviewContent and OverviewUpdate move their three open-handlers to Action.

I widen the parameter to j42 and cast to Modifier2 only where background needs it. I prefer this to changing background's signature or adding an overload, because it touches one spot and keeps the null fallback the same. The risk is that a j42 that is not a Modifier2 would fail the cast at run time. I still need to check that every existing caller passes a Modifier2 instance. Tests should cover IconButtonRow with a null modifier and with a padded one, that a null onClick leaves the card not clickable, and each of the four badge outcomes.